The sprite-drawing helpers are named inconsistently. Callers in the tile map, tile layer, game host and screens use a mix of draw, drawWithAlpha and drawFrame overloads. These names hide whether a call blits a plain image, blends it with an alpha value or paints a UI cursor frame. Alpha rectangle fills also sit in a separate class. The drawing calls should read clearly at each call site, so the rendering code is easier to follow and maintain, with no change in what appears on screen.

In the tile map's draw loop, cells of type 6 skip the overlap test. They are drawn at an offset built from MapView.toScreenX(0) / 5 and half of MapView.toScreenY. Other cells are drawn only when currentBin.currentImage is non-null and MapView.overlapsView passes. Both paths call SpriteDraw.draw with the image, x, y and a transform taken from cellRaw[cell] >> 12 & 7. The alpha path calls SpriteDraw.drawWithAlpha with the same arguments plus alpha. Elsewhere an overloaded draw takes an alpha as its fifth argument, so the bare name draw does not tell a reader which operation runs.

I am renaming to drawImage for plain blits and drawImageAlpha for blended ones, keeping the argument order. Each call becomes a rename only, and no coordinate math, overlap check or null check changes. Adding wrappers and keeping the old names would leave the ambiguity in place. The same rename has to reach TileLayer, GameHost's save-slot and loading screens, and probably every other caller of the old names. The drawFrame calls in GameScreen2 become HudPainter.drawCursor, and the AlphaFill.fill call there becomes SpriteDraw.fillAlpha. The project should then compile with no remaining references to the old names. A rendering test should confirm that type-6 cells, overlap-tested cells and alpha-blended cells draw at the same positions and transforms as before.